The course details screen handles all of its button taps inside one large activity. We are moving those handlers into separate listener classes in the same package. Some of them need to open a course in the player or start the session enrollment flow, and today only the activity itself can do either. Handlers outside the activity need to be able to trigger both, with no change in what the user sees. While doing this, the activity's mixed getter-call and property styles should be made consistent, again without any change in behaviour.

The activity keeps two pieces of behaviour private. One is `enrollSessionLauncher`, the result launcher for the session enrollment screen. The other is `openLearnDetails`, which builds the intent for the learn details web view. For a curriculum, that intent carries the chosen child course's id, name and start URL, and it also carries `fromTask` when the activity was opened with that extra. The new action listener's start-course branch calls `activity.openLearnDetails(learnModel)` when the course has no prerequisite, so the method can no longer be private. I am also opening up the launcher, probably for an enrollment handler elsewhere in this move. I still need to confirm which caller uses it.

I could use `internal` instead of the default visibility. In a single-module app the two differ very little, and the listeners already reach `binding`, `learnModel`, `adapterPager` and `preRequisiteCourseModel` on the activity as ordinary members. Dropping `private` matches that. Another option is to keep the handlers as lambdas inside the activity so nothing has to be exposed. That works against the point of the move, which is to get the click dispatch out of the activity body.

The rest of the file mixes two styles. Some places call `learnModel!!.isCurriculum()`, `getCourseType()`, `getDeliveryMode()`, `getName()`, `getGovernanceModel()` and `isPinned()`. Other places, such as `setupViewPager` and `refreshCourseViews`, already read `learnModel!!.isCurriculum` as a property. I am switching all of these to property access: `courseType`, `deliveryMode`, `name`, `governanceModel`, `isPinned`. `getHeaderBar()` becomes `headerBar`, and `getInstance()!!.get()` becomes `instance!!.get()`. This matches how the new listeners write `activity.instance.get()` and `activity.headerBar`. It reads the same accessors, so none of the start-button rules should move. Those rules are: a curriculum shows the button at stage 2 or -1 unless archived, and a single online course hides it only when archived at stage 2.

A few things still need checking. `LinkMovementMethod.instance` only resolves if the project has something that exposes it as a property, because the framework declares a static `getInstance()`. I need to check that it compiles before relying on it, in both the dialog message text and the session URL binding. In the new listeners, `activity.instance.get()` is written without `!!`, so `instance` is probably non-null and my `instance!!` is probably a redundant assertion. `learnModel?.isPinned!!` keeps its old null behaviour: it throws if the model is null, but that branch only runs inside the `learnModel != null` block.

Other files have to move with this. The activity's `onClick` should delegate to the new listeners, and the rating bar touch handler and the prerequisite adapter's click need wiring. `CoursePreRequisiteAdapter` must expose `context`, since the prerequisite listener reads `adapter.context`. Whatever `DismissDialogClickListener` and `FragmentLaunchArgs` are, they need to exist with the constructors the new code calls. The web view side depends on `LearnDetailsWebView` exposing `headerBar` and `instance`.

A test should pin down several things. First, start-button visibility for a curriculum and a single course across stages 2, -1 and others, with and without an archived governance status, on both the info tab and the content tab. Second, the extras of the intent built by `openLearnDetails` for a curriculum versus a single course, including `fromTask`. Third, that the header shows the overflow menu for online or mode-less single courses. Fourth, that in the other cases, and only while a model is loaded, the header shows the thumbtack rotated 45° when pinned and upright when not. Finally, it should check that tapping the start button through the new listener reaches `openLearnDetails`.